The local variable names in the preferences helper and in a few related classes are hard to read. In PrefsHelper the local is called mSharedPreference, which uses the member-field prefix even though it is a local. Elsewhere there are names like activity1, login1, aobj, obj, void1, cont and titems. I want plain, descriptive names so the code reads clearly. Behaviour must not change in any way.

In putPreference and getPreference, the SharedPreferences for the "share_data" file, opened with MODE_PRIVATE, sits in a local called mSharedPreference. The "m" prefix usually marks a member field, so a reader may go looking for a field that does not exist. I'll rename the local to preferences in both methods. The editor calls and the typed getString/getInt/getBoolean/getFloat/getLong lookups keep the same arguments, defaults and return values. The branch structure stays as it is, including returning null for an unrecognised type. The documented hazard of a null value throwing in putPreference also stays. Its wording says stored "as its toString() text", which probably refers to a branch below this point that I am not touching. I'm renaming only, not restructuring.

The same cleanup goes through the other classes. The HomeDrawerAdapter constructor takes context and titles and assigns them through this. The LoadTask and LoginTask constructors drop the trailing "1" and assign this.activity and this.login. The AsyncTask overrides use params and result instead of aobj, obj and void1, and doInBackground's parameter becomes the conventional Object[] params rather than the C-style array form. Each rename is local to its method or constructor, so no callers need to change. There is nothing new to test. The existing behaviour only needs to compile and run unchanged: a value put for a key comes back from getPreference with the same type and default handling.